The Office 365 copy service builds file system paths with a hard-coded Windows backslash. On a non-Windows host this breaks three things. The per-node scheduled export config file is looked up at the wrong path, so it is not found or cleaned up. The copy destination for each node ends up as one flat name with a literal backslash in it, not a sub folder. The job's destination path is wrong in the same way. Path joining and splitting should follow the host platform's separator, matching the CIFS copy service.

Right now the service joins paths by concatenating a literal "\\" in three places. The first builds each node's ".SHExportCfg.ini" path under the Office 365 schedule export config folder, where the service checks whether the file exists. The second builds the per-node copy destination: the copy destination plus a separator plus the last segment of the node's backup destination, found with lastIndexOf("\\"). The third appends the node folder name to destPath for non-cloud copy jobs. On a host whose separator is "/", a backup destination like "/data/bk/nodeA" has no backslash. lastIndexOf then returns -1, and the whole absolute path is glued after a trailing backslash. The config file name suffers the same mismatch.

I'll switch all three to File.separator, the same way the CIFS copy service is being changed, so the two stay in step. The job path already takes the name from new File(...).getName(), so only its join changes. I'm keeping the lastIndexOf and substring approach for the copy destination, not rewriting it around File.getName(), to keep the change small. The existing comments still show the Windows UNC example, which stays correct on Windows, and the wording becomes "no separator".

One edge case: with File.separator, a backslash-style destination stored on a Unix host will no longer split. That is acceptable, because it isn't a valid local path there anyway. Office 365 tests, if any exist, probably build expected paths with "\\" and need the same treatment as the CIFS tests: new File(parent, child). A test should check that the saved copy node destination equals new File(copyRoot, lastSegment).getPath(), that the node folder is created as a directory, and that removing the configuration deletes the per-node ini file.